PrefMigrationAction dispatches to vague PrefMigration.primary() and PrefMigration.secondary() helpers. They hide which preference migration each kind actually runs. I want each branch to run the named migration's own handler directly, so readers and future edits can see exactly which migration fires.

Right now invoke() switches on this.kind. Case 0 returns PrefMigration.primary(), and every other value, negatives included, falls to the default branch and returns PrefMigration.secondary(). The comment only says "primary" and "secondary", which tells a maintainer nothing about which migrations these are. The migrations are presumably enum-like entries on PrefMigration, each carrying its own onMigrate action. So I'll have case 0 call NEW_BOTTOM_ACTION_ITEM_EDIT_OCR_TEXT.getOnMigrate().invoke() and the default call PDF_FREE_QUOTA_3_TO_5_MIGRATION.getOnMigrate().invoke(). I'll also update the comment to name both, and to note that the first is an empty migration.

I'm keeping the switch shape and the default fallthrough as they are. Only the targets change, so the mapping from kind values stays the same. I still need to confirm that primary() and secondary() really delegate to those two entries. If they do, behaviour is unchanged and they may become unused. A test should pin down that kind 0 runs the OCR-text migration and that 1 and -1 both run the PDF quota migration.